Several restart lambdas compute the flags for re-invoking composables through project-local helpers. These are `app.compose3.ComposeUtils.updateChangedFlags` and `runtime.ComposeUtils.changedFlags`. They should instead use the Compose runtime's own flag update, so that forced recomposition follows the runtime's rules. This matters most for ComposeLambdaInvoker's calls to ManageGroupContent and MemberList.

ComposeLambdaInvoker switches on its variant. Variant 0 calls ManageGroupScreenKt.ManageGroupContent, and any other variant calls ManageGroupComposables.MemberList. Both pass the same captured onAction, state and onValueChange, plus flags built from `this.changed | 1`. Bit 1 forces the restarted call to recompose. Those flags currently come from `app.compose3.ComposeUtils.updateChangedFlags`. That is a project helper with two parallel copies (the other is `runtime.ComposeUtils.changedFlags`), so the restart semantics live somewhere other than the runtime that owns the flag encoding. I want every restart lambda to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly.

In this file that means swapping the import and both call sites. The `| 1` stays, and so do the arguments and the return of Unit.INSTANCE. The same swap is needed in the sibling lambdas: ActionDispatcher, ContentRenderer, ProgressButtonContent, ScreenContentLambda, PaddedContentLambda, ProgressWidgetContent and probably others. Callers that pass a second flag word should route it the same way they did before. After that, the ComposeUtils classes may be unused and worth checking for removal. A test should confirm that both variants still recompose their target when restarted, with bit 1 set in the flags they receive.